In the purchase hall list, changing a filter after scrolling down with pull-up loading does not restart the list at the first page. This applies to the category filter, the province choice, the city/area choice, re-picking the filter tab, and clearing back to "全国". For example, if the user has pulled up to the last page and then picks a category such as 粮食/玉米, the new results are asked for from the old page number. The user sees too few rows or none. Any filter change should show the first page of the new results. Load more should also work again whenever a full page comes back.

The screen keeps a `pageIndex` field. `doQueryData` stores whatever page it is given into that field, and load more probably moves it forward as the user pulls up. The filter handlers are the category pick, the province pick, the area pick in the city dialog, and the branch that reapplies the national filter. They all call `doRequest(pageIndex, ...)` with the field as it stands. The "全国" reset calls `doQueryData(pageIndex)`. So after paging to page N, a new filter asks the server for page N of a different result set. With a narrow category that page is likely empty or short, and the user never sees the start of the list.

I want to reset the page to 1 at each place a filter changes, just before the request. The other option is to make the filter handlers send 1 straight to `doRequest`. That would leave the field at the old page, and the next load more would jump from the wrong place. Setting `pageIndex = 1` keeps the request and the stored state in step. For the national reset I call `doQueryData(1)`, because that method already writes the value back to the field. Its comment should say that it stores the page so load more continues from it.

There is a second problem in the list callback. When a page is shorter than `pageSize`, it turns load more off with `setEnableLoadMore(false)`. Nothing ever turns it back on. After the user reaches the last page, every later filtered list stays stuck without load more, even when it returns a full page. I add an else branch that turns it on when `list.size()` is not below `pageSize`, and I update the comment to match. One case needs care: a result of exactly `pageSize` rows turns load more on even when no more data exists. The next pull then returns a short or empty page and turns it off again, which is fine. The callback calls `mAdapter.setList(list)`. How that interacts with appending on load more probably needs a look, but I am not changing it here.

The test should seed more than one page of purchases and page to the end by pulling up until every row is loaded. It should then pick a category through the filter popup (粮食, then 玉米, then submit) and check that the list holds exactly one first page of 10 rows. Before the fix, this would request a later page of the category results.